Several identifiers across the collection and scheduling code are misspelled: "filed" for field, "ingore" for ignore, "corn" for cron. The misspellings make the code harder to read and search, and they look careless. They should all be spelled correctly, with no change to behaviour. Stored keys and cron patterns must stay exactly as they are.

In CollectInterceptor, the constant for the request-time key is misspelled as FILED_TIME, though its value is "time". doRequest puts the request time into the values map under that key, and the response path reads it back and casts it to Date as reqTime. AbstractCollectFilter has the same misspelled private constant, used the same way. I rename the constant in both classes to FIELD_TIME and update every use. I keep the string value "time" as it is, because it is the key inside the map that goes to dataStorage. Entries written before a deploy are probably still read back after it, so changing the value would break that pairing.

The same cleanup covers the other misspellings. In CollectContext I rename the parameters filed and filedName, and their javadoc, to field and fieldName. In PropertyUtil I rename ingoreIfFileNotFound to ignoreIfFileNotFound. In ElasticJobService I rename CORN and CORN_MINUTES to CRON and CRON_MINUTES. The constants are private and the renamed names are parameters, so callers need no changes. No new behaviour needs a test. The existing tests for request/response pairing and cron construction should pass unchanged.